The gift-history list item binding no longer matches its base binding class. The parent bindings for list rows now share one naming scheme for the bound bean, its setter and the row's views, so adapters can bind any row the same way. The library row has already moved to that scheme. The gift-history row still refers to the old per-screen names, so it does not compile against the updated base class. It should follow the shared names while binding exactly as before: the same views, the same text, image and reward-prefix formatting, and the same variable id.

Today the gift-history binding subclass works with the fields and setter it inherits under screen-specific names. These are ivGift, tvTime, tvReward and tvBookName for the views, and giftHistory with setBean for the bean. The constructor clears the tags on those views and on the root and gift-name views it creates itself. setBean stores the bean and sets dirty bit 0x1. executeBindings reads the bean, builds the reward text from the reward_pre_txt resource plus the gift price, loads the gift picture, and sets the name, created-at, reward and book-name text when 0x3 is dirty. setVariable sends id 31 to setBean.

The base class has been moved to generic names: item for the bean, setItem as the overridden setter, and icon, amount, subtitle and title for the views. That breaks every reference here. The library row binding goes through the same rename (setItem, item, cover, badge, title), so this is a matching update and not a separate redesign. I want to rename references only. The views the base constructor receives from the bindings array are unchanged. Each piece of text goes to the same physical view as before, so the layout behaves the same. The created-at string now goes to the view the base class calls amount. That name reads oddly for a timestamp, and I should check the base class field order to be sure it is still the same TextView that showed the time before.

I could keep setBean as an extra method that forwards to setItem, to spare other callers. But the @Override on the setter has to match the base class name, and a second entry point would leave two names for one variable. So I will rename it outright. Any adapter or fragment that calls setBean on this binding needs a look, and so do any comments that mention the old setter. The comment in setVariable should name setItem, because it ties the 31 id to the one sent from the setter.

The local variable giftHistory inside executeBindings and the parameter name can stay. Only the field they read from changes to item. The dirty-flag logic, the 0x3 checks and the first-pass styling driven by 0x2 are untouched. A null bean should still leave the extracted values at their defaults, as it does now.

A test should set a GiftHistoryBean through setVariable with id 31 and confirm it returns true. After executePendingBindings, the book name should show on title, the prefixed reward string on subtitle, the created-at text on amount, and the gift name on the gift-name view. It should also confirm that another id returns false and that passing a null bean does not crash.